WeChat Pay doesn't work in the order detail, VIP top-up and balance top-up screens: each one registers with WeChat using a placeholder app ID string instead of the app's real ID. Every payment screen should use the same real ID, kept in one shared place.

Right now `initView` in OrderDetailActivity calls `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID")`. VipCzActivity and YeczActivity have the same literal. WeChat probably can't match a placeholder to a registered app, so pay requests from these screens don't go through. I could swap in the real ID at each call site. That still leaves three copies that can drift apart, though, and other WeChat code such as the result-handling entry activity probably needs the same value. So I'm reading it from a shared constant, `Constant.APP_ID` in the entity package, and importing it in each activity. I still need to confirm that `Constant` defines `APP_ID` with the real value and that nothing else still holds the placeholder.

While I'm in the `wxpay_result` subscribers, I'm replacing the bare `errCode == 0` with `BaseResp.ErrCode.ERR_OK`. It's the same value, so behaviour doesn't change; it just reads better. A test should check that each screen registers with `Constant.APP_ID` and that only `ERR_OK` takes the success path.